The Firestore-backed sections (story feed, ebooks and calorie chart) misbehave when the data is not what they expect. If a collection is empty or cannot be read, the progress dialog keeps spinning and the user is never told that nothing was found. A book entry without a URL should do nothing when tapped. A book page that is recreated while the storage permission dialog is open should still handle the user's answer. The ebook tab pages should belong to the tab itself, not to the activity. I want tests that pin down each of these behaviours.

My tests for the online lists find a book page by searching the activity's `supportFragmentManager` for a fragment of the wanted class. That only works because `TabEbooksFragment` currently builds `EBooksPagerAdapter` on `activity!!.supportFragmentManager`. I'm moving that pager, and the Vastu one, onto `childFragmentManager`, so the tab owns its pages and a section restored from the back stack doesn't list its rows twice. Once the pages live there, the old lookup finds nothing. So I need a helper, `page`, that searches each top-level fragment's `childFragmentManager` for the single instance of the requested class and casts it. `bookRows` then just asks that helper for the page's `recyclerViewShow`. I'm using a generic `Class<F : Fragment>` so callers get the concrete fragment back without casting. The permission test needs exactly that, because it calls methods on the page directly.

The first new case is a book with no URL. The comment in `AyurvedaEbooksFragment` now says a missing name becomes the text "null" while a missing URL stays null and opens nothing. I'll feed both `eHealthBook` and `eAyurvedaBooks` a document that has only `eBookName`, and grant storage. Then for each of the two tab pages I click `llDisplayText` and assert that no activity was started. Looping over both classes matters because the two fragments are separate code paths. A fix in one says nothing about the other.

The second case covers a page that never asked for permission but still gets the result. That can happen when the page is recreated while the system dialog is up. I'll call `onRequestPermissionsResult` with request code 1 and `WRITE_EXTERNAL_STORAGE` on the health page with a grant, and expect the "Permission Granted" toast. Then I'll send a denial to the Ayurveda page. That second call has no assertion. Its job is to show that the denied path runs without throwing on a page with no pending request. I still need to check how each fragment reacts to a denial, and add an assertion if it shows something.

The third case is the one that fixes real user pain. In `AyurvedaEbooksFragment.googleFireStore`, when the query succeeds with zero documents, nothing calls `hideProgress` or `showDataInList`, and the failure branch only logs. The dialog therefore never goes away. The fix clears `eBookDataResponses` first, so a reload doesn't stack old rows, and hides progress and shows the list on both the empty and the error path. The health page, story feed and calorie chart probably need the same handling, and I still need to check them. The test runs twice. First with `{}`, meaning every collection is empty. Then with the stub's data property pointed at a file that probably doesn't exist, so the read probably fails. For each of `StoryFeedFragment`, `TabEbooksFragment` and `CalorieChartFragment`, I reset the toasts, open the section, idle, and assert two things: the latest `ProgressDialog` isn't showing, and the latest toast is `no_data_found_message`. Resetting between sections keeps an earlier section's toast from passing a later check.

One edge case is that `ShadowDialog.getLatestDialog()` is cast straight to `ProgressDialog`. If a section showed some other dialog last, the test would fail on the cast, not on the assertion. I'm fine with that, because it would still flag a real change. Another is the system property. I set it directly in the error case, so `AppTest` probably resets it between tests. That needs a look so it doesn't leak into other tests.

Elsewhere, the `newInstance` factories should actually store the bundle they're given instead of a fresh one. `LocalTipsTest` has to look up the Vastu pages through `TabVastuFragment`'s child manager. `HomeTest` gains a back-stack test that checks each section's list sizes after a pop.